Two like paths in the grid give no feedback. Liking a row in an opened category's image list, or a row on the photography tab, does not raise the row's like count the way it does on the every-day and hot-contributions tabs. Users see no sign that the like worked. Separately, the description editor opened from the wallpaper screen ignores the description font the user picked earlier, so its text field looks different from the descriptions in the pager. Both like lists should count on the row and reach the server, and the editor field should use the chosen font.

The social-jobs test already covers likes on two grid tabs through a helper, likeTheFirstRow. It takes a BaseGridFragment plus an expected row count, fetches the tab's ListView with rows(tab, size) and clicks the num_box on the first row after the headers. Its doc comment says a signed-out like asks for a login and, once signed in, the row counts it. An opened category's image list is not a grid tab fragment, though. It is a ListView inside the category child controller, so the helper in its current form cannot reach it. The photography tab is a fragment, but it has no test of likes at all.

The fix in the app is mostly elsewhere. The photography fragment needs its adapter's item clicks sent out with source type 2, and a subscriber that passes matching NiceSuccessEvents back to the adapter, the same shape the other two tabs use. The category child controller should send its rows' likes as source type 3. It should only listen on the bus while its list is shown. It registers on show and unregisters on hide, and also unregisters when detached from the window, so a controller that has gone does not keep receiving events. The editor screen should look up the stored font key among the font center's fonts and apply it to the new DescEditView. In this test file, my job is to pin all of that down.

For the helper, I take the ListView directly instead of a fragment and size. That is the smallest change that lets one helper serve both kinds of list. The existing callers just wrap their fragment in rows(...). Keeping a fragment overload alongside would duplicate the login-then-count logic for no gain.

The new test opens the grid and waits for the category box to hold its two cards, then taps the first. It waits for the child list to report four items. Under Robolectric a ListView has no child views until it is laid out, so I lay it out with a tall height and wait for more than one child before liking row id 1 through the helper. That first like also signs the user in. After it, I switch to the photography tab and take its list with two rows. I click the first row's num_box after the same 600 ms pause the helper uses, and expect nice_click_text to read "1". I also expect the photography list endpoint on the fake server to report up_times of 1. The row check shows the event came back to the right adapter, and the server check shows the like actually went out.

In the font test, once the recreated activity's description text has the new typeface, I open the description editor with desc_edit_btn. I then assert that the desc_add_edit field's typeface has a font family name ending in "-en.ttf". That covers the editor being built after the font was chosen, which is probably where the mismatch showed.